The vitals tooltip screen has no row icons and no per-vital descriptions to show. Each row needs its own icon and explanatory text, in the screen's order: temperature, heart rate, respiratory rate, blood pressure and oxygen saturation. Blood pressure gets an icon only, because its description is already a bullet list. Without these, the tooltip cannot explain what each vital sign means.

This file already holds small shared helpers such as getFormattedString, which returns an empty string when formatting fails. It has nothing that draws the icons or description text for VitalsToolTipScreen. I'm adding tiny composables so the screen can place each row's icon and text by row position. The icons use the ic_vital_* drawables with a null contentDescription, since the text next to them carries the meaning. Each text uses TextRobotoRegular16Lh22 with 8.dp top padding, so all rows share one style.

The pieces are numbered by row to match the screen's layout. That gives five images but only four texts, because blood pressure has no plain description: tooltipText4 is oxygen saturation, not blood pressure. That gap is easy to misread, so a comment spells out the order and the blood-pressure exception. I still need to confirm that the five drawables and the four vitals_tooltip_* strings exist, and that the file has the needed imports. Those are Image, painterResource, stringResource, Modifier, padding and dp. A UI or screenshot test should check that each row shows the right icon and string, and that the oxygen saturation text sits in the fifth row.